The action dispatcher and several of its neighbours build pairs and small lists with project-local helpers, namely a home-grown Pair2 type and ListBuilder/MapUtils factories. The Kotlin standard library already provides the same things and is already imported in these files. Keeping two parallel vocabularies makes the code harder to read and maintain, and values handed to Kotlin code come out as an unfamiliar pair type. The goal is for the dispatcher's pairs, including kind 19's match result and the pending source/key pair, and its option and label lists to use the standard Kotlin collection types, with no change in behaviour.

Today, ActionDispatcher.invoke mixes two collection vocabularies. It already calls StringsKt and CollectionsKt.joinToString from the Kotlin standard library. For pairs, though, it uses Pair2, and for fixed-size lists it uses ListBuilder.listOf. Kind 19 returns a Pair2 holding the indexAny match index and 1, or null when StringsKt.indexOfAny finds nothing. Another branch stores a Pair2 of dashSourceHolder and the copied ItemKey into sourceState.pending. The playback options branch builds its six-slot OptionItem array and the audio title parts through ListBuilder.listOf.

The need is consistency. The Kotlin types are already on the classpath, and the sibling files are moving to Pair, CollectionsKt, MapsKt, ArraysKt and SetsKt in the same pass. MediaRowAdapter, FightCardFormatter and SportsCategories are all switching. If this file kept Pair2, any consumer reading sourceState.pending or the kind 19 result would have to handle both pair types. So I am swapping in kotlin.Pair and CollectionsKt.listOf rather than wrapping or adapting the old helpers.

Edge cases are about nulls. The options list deliberately keeps a null sixth slot when multiview is off. The audio title list can hold a null element when channels is null. CollectionsKt.listOf over an array should keep null elements in place, just as the old builder is documented to do here. I will still check that the old ListBuilder.listOf did not filter nulls, since listOfNotNull would be a different contract. Kind 19 still returns null on no match because the local starts null. I will also check that the second pair component is an Integer in both versions.

Elsewhere, the declared type of sourceState.pending probably has to become Pair. So do any readers that call Pair2 accessors; they will need getFirst/getSecond or component calls. Those need a look across the project, along with callers of kind 19. I also need to update the Javadoc on invoke so that it says kind 19 returns a Pair. The import for kotlin.Pair goes next to the existing kotlin imports.

A test should pin down three things. First, kind 19 returns a Pair whose first value is the match index and whose second is 1, and it returns null when there is no match. Second, the options list still has six entries with a null last slot when multiview is disabled. Third, the audio title joins to the same string as before for mono, stereo, 5.1, 7.1, other and null channel counts.